After a password reset, the app logs the user back in, but the session token is stored through a call that doesn't match how the other login flows store it. Every login path should record the session the same way so that state stays consistent.

After a reset, ResetPswdCommitButton calls ApiCore.sessionLogin with the phone and the double-MD5 password. On success it stores the phone number and hands commonStatus.result to LoginSession.saveSession, then calls getUserInfo. The other login paths store the token through several different LoginSession methods: setLoginResult in the password login button, setToken in phone binding, saveResult after setting a new password, and saveZybuss in code login. That scatter is the problem. I'm moving them all onto one method, setSession, because any later fix to how a session is saved would otherwise have to reach every variant.

In this file I only swap the call. The ordering has to stay: the session is saved before getUserInfo, which probably relies on it. LoginSession itself needs a look to confirm setSession accepts the same result value. A test should check that a successful sessionLogin stores the token through setSession before user info is requested.